Screen1 is hard to read and review. Several methods carry leftovers that obscure intent: a local alias that just copies the text-type constant, parameter names like "object" that hide what is actually passed, calls to list accessors whose results are thrown away, temporaries that cache static references for no reason, and exception variables named th/th2. Clean these up so the code says what it means, with identical runtime behaviour: same properties set in the same order, same registrations and component creation, and the same symbol concatenation. No behaviour change is wanted, only clarity.

The Screen1 property setup stores TEXT_TYPE in a local named textType and passes that alias to every text property: APP_NAME, ICON, SCREEN_ORIENTATION, SIZING, TITLE and VERSION_NAME. The other calls in the same block pass NUMBER_TYPE, BOOLEAN_TYPE and FILE_SCOPE_ENUM directly, so the alias is inconsistent and tells the reader nothing. I'll pass TEXT_TYPE directly. The values and the order of the setAndCoerceProperty$Ex calls stay exactly as they are, and the method still returns the result of the VERSION_NAME call.

addToEvents and addToComponents both call their first parameter "object", yet their own comments describe the pairs as (component . event) and (container type name initializer). The later readers confirm this: they take car as the component name from the events list and car as the container name from the components list. So I'll rename the first parameter to componentName in addToEvents and to containerName in addToComponents. This is purely a naming change, and the cons and list4 calls keep their argument order.

In the component creation and initialization loops, a few calls evaluate lists.cadddr.apply1(componentInfo) or lists.caddr.apply1(componentInfo) and discard the result. These accessors only read a list, so dropping them removes noise. One edge case needs thought: on a malformed entry they could throw before the read that the code actually uses. However, each entry is a four-element list4 built by addToComponents, so those reads already succeed whenever the later reads succeed. I'm fairly comfortable removing them. The intermediate componentNameString variable in event registration is used exactly once, so I'll inline its null-safe toString at the call, which keeps the null handling identical.

symbolAppend builds the argument list into a local and also caches Scheme.apply and strings.string$Mnappend in locals, using each of them only once. Inlining them is simpler, and because these are static references the observable behaviour is the same. LList.makeList still runs before the loop, and the WrongType checks inside the loop are untouched. One thing to keep in mind: after this the method may leave the Procedure and ModuleMethod imports unused elsewhere in the file. That still needs a look, and any imports that are no longer used should be dropped.

The run method that swaps in VoidConsumer uses th and th2 for the caught throwable. I'll rename them to failure and throwable. The flow stays as it is: run(instance), then catch any Throwable, then ModuleBody.runCleanup with the captured failure (null on success) and the saved consumer.

Since nothing should change at runtime, the existing behaviour is what a test should lock down. It should check the following:
- After initialization, Screen1's AppName, Icon, ScreenOrientation, Sizing, Title and VersionName hold the same values.
- Events register under the right component and event names, and components are created and initialized in declaration order.
- symbolAppend on a Button1 symbol and a $Click symbol yields Button1$Click.
- symbolAppend still throws WrongType for a non-symbol argument.
- A failing run still passes the throwable to runCleanup.